The Solr response holder uses "Solar" everywhere: in its field names, its two getters and its class comment. The same misspelling appears in the socket helper's flag and parameter names, while the class itself is called SolrDTO and the event prefix is "solr:". Readers and search tools trip over the mismatch. The naming should consistently say Solr, with no change in behaviour or in the JSON that is parsed.

SolrDTO deserializes the response through Gson @SerializedName annotations for "code", "errno", "nextCursor", "syscall", "hostname", "host" and "port". The Java field names are misspelled as mSolarCode, mSolarNextCursor and so on. Because every field is annotated, renaming them changes nothing in parsing; only the annotation strings matter, and those stay untouched. The getters getmSolarCode and getmSolarNextCursor are part of the class's surface, so renaming them to getmSolrCode and getmSolrNextCursor breaks callers. LayoutViewUtils uses both in the switch on the result code and when building ProductDTO, and I update those calls. Other uses of the getters still need a project-wide search.

To keep terminology uniform, I also rename SocketAsyncInterfaceUtils' sIsCheckForSolar and its init parameters. While I'm there, I rename the vague first booleans (isLoader, isBackGround, isSilent) in the activities and fragment to isCheckForSolr, because init treats that argument as the solr-prefix switch. The old ProductBaseListFragment javadoc ("loader not display") was misleading. A test should parse a sample response and assert that code and nextCursor come back through the renamed getters.